Screen snapshots taken in Robolectric tests come out wrong when a dialog is open. The dialog can be drawn beneath its activity, or appear empty because it has not been laid out yet. Snapshots should show the activity window with its dialogs on top, fully laid out.

Right now `roots()` reads the global window manager's `mViews` list by reflection and keeps only the views that are shown. It returns them in whatever order they sit in that list. `snapshot` then takes those roots straight away. Two things go wrong. First, the list order follows the order the windows were added in, which does not always match their stacking, so an activity window can end up composited over its dialog. Second, a dialog's window is only laid out on the next frame, so a snapshot taken right after `show()` finds it with no size and nothing drawn.

For ordering, I'll sort the roots by their `WindowManager.LayoutParams.type`. Application windows have lower type values than dialog and panel windows, so a stable sort puts the activity first and dialogs above it. Roots whose params aren't `WindowManager.LayoutParams` fall back to 0, which puts them at the bottom. For layout, `snapshot` idles the main looper for a short interval (100 ms) before reading roots. Draining only the tasks that are already queued probably isn't enough for a frame callback that is scheduled for later. A test should open a dialog over an activity and check that the dialog is on top in the snapshot and has a non-zero size.